The binding implementation for the beneficiary row item no longer lines up with the names its generated base class and the shared binding setup use. It still writes to fields called mPrefix, mSelected and mDto, refers to the root layout as container, and looks up its view table through viewsWithIds. The other row item bindings are being brought in line with the same naming, and this class has to follow so that the module builds. Once that is done, the row should behave as before: the selected state swaps the background drawable, and the text views fill from the beneficiary.

Right now the three setters for this row, setPrefix, setSelected and setDto, store their argument in mPrefix, mSelected and mDto. Each then sets its own dirty bit: 0x4 for prefix, 0x2 for selected and 0x1 for dto. executeBindings copies those fields into locals. The selected value picks one of two drawable ids and loads it with AppCompatResources.getDrawable using the root view's context, then applies the result with setBackground only when the 0xa mask is dirty. The root view is referenced as container, and the public constructor passes RowItemBeneficiaryUniqueBindingImpl.viewsWithIds into mapBindings with a count of 11.

The problem is naming, not behaviour. The base binding class probably now declares the variables as prefix, selected and dto, exposes the root as constraintLayout, and holds the static id table as sViewsWithIds. This class still uses the old names, so it no longer matches. The same rename of the id table to sViewsWithIds is going through the sibling impls, such as the booth, upload, carousel and toli member rows, so I want this file to agree with them.

I am keeping the change to a straight rename and leaving the logic alone. The setters keep their dirty bits. The drawable choice, the resource ids 2131230881 and 2131230915, the 0xa mask for the background and the 0x9 mask for the colorIcon text all stay the same. The point is that the comment about the null background never being applied on a dto-only or prefix-only change stays true. One thing I have to watch in executeBindings is that the locals now share names with the fields. Each local declaration has to read the field explicitly through this, or else it ends up referring to itself. That line needs a careful look before I consider the file done. The same field-versus-local confusion is worth checking in the tiffin event binding, which is being renamed the other way.

The first check is that the module compiles. After that, a test should bind a beneficiary with selected true and then false, and confirm the root background switches between the two drawables. Changing only dto or prefix must leave the background alone. The phone number, title and scheme count text views should still show values from the bound dto.